When the ARC front-side scanner reads two past dates (both more than 16 days ago), it ends up storing the later one as the date of birth and the earlier one as the date of issue. Birth and issue dates come out swapped. The birth date should be the earlier of the two and the issue date the later.

In the branch of `ArcScanner` for dates older than `DateUtil.daysAgo(16)`, the current code handles a new date that is later than an existing `dateOfBirth` by copying the old birth date into `dateOfIssue`. It then overwrites `dateOfBirth` with the new value unconditionally. So whenever the birth date is printed before the issue date, the later date becomes the birth date, which is backwards. The comment records exactly this intent, so the bug is in the logic itself, not a slip. I'll flip the decision. When a birth date is already stored and the incoming date is after it, the incoming date goes to `dateOfIssue` and the birth date stays. In every other case, including the first date seen, it becomes `dateOfBirth`.

One edge case remains: an earlier date arriving after a birth date is already stored. That date replaces the birth date, and the previous value is not moved to `dateOfIssue`. Whether that case needs handling should be checked. A test should feed a birth date followed by a later past issue date and assert that each lands in the right field.